When a table's cell margins are read, such as `<w:top w:w="108" w:type="dxa"/>` inside `w:tblCellMar`, the value and its unit end up in each other's fields. `width` holds "dxa" and `type` holds "108". Anything that consumes cell margins gets nonsense values. The width should land in `width` and the unit in `type`, and a test should guard this.

The `TableWidth` handler reads the `w` and `type` attributes and assigns them crosswise. `w` goes into `mProperties.type` and `type` goes into `mProperties.width`. A comment even admits the swap, so it looks deliberate rather than a typo. Any caller reading `width` therefore gets the unit string. I want to assign each attribute to the field of the same name and delete the comment that explains the old swap.

The other option is to keep the swap and rename the fields, or swap them back wherever they are consumed. That would spread the confusion rather than remove it. Swapping the assignments is the direct fix. What still needs a look is any downstream code that currently reads `type` expecting the numeric width, or `width` expecting the unit. Such code was compensating for the bug and would break once it is fixed.

For the test, I'll feed a `w:tblCellMar` with a `w:top` child through `TblCellMarParser` into the border-reading test class. It should assert that the resulting `CellBorders.topCell` has width "108" and type "dxa". That pins both fields and catches a swap in either direction.